Several screens show the wrong text in their headings and labels. QueueContent's list heading shows the generic queue title, but the screen lists songs and should read as a history. Each page should carry the caption that matches what it shows, so users can tell where they are.

QueueContent builds a ListScaffold with its title set to stringResource(Res.string.queue_title). The click handler clears the root selection, and the actions lambda takes the button size, a tint colour and the icon size, ignoring the tint. The other screens have the same problem. The lyrics page falls back to a generic empty-content string, the settings play-mode labels are muddled, and the folder caption is generic. This screen's heading needs the history string resource, Res.string.history, instead. I could give ListScaffold its own title from component state, as the content screen is moving to. But this heading is fixed, so swapping the resource is enough.

The generated Res accessors fail at compile time if a key is missing. I need to confirm that the history key exists in every locale's strings file, and that queue_title is removed only if nothing else uses it. A screenshot or UI test should check that the top bar shows the history text.